AddWorkoutDetailsFragment refers to classes that no longer live where it expects them. It imports AppHelpers from app.common, calls static helpers through app.analytics.AppHelpers, and casts the analytics object to EventLoggerImpl. The helper class and the event tracker type have moved, and other screens already use their new names. As it stands the fragment does not resolve against the current packages, so it blocks the build. It should compile against the current locations and keep logging "historic_add_workout_details_screen" exactly as it does today.

The fragment gets its helpers in two ways. It imports AppHelpers from app.common. In initComponentContext-style setup and in onAttach it calls app.analytics.AppHelpers.isDisableFragmentGetContextFix and app.analytics.AppHelpers.checkState by fully qualified name. In the screen-view path it casts analytics to EventLoggerImpl to call registerSimpleEvent. Those homes appear to be gone. The sibling fragments and dialogs now point at app.billing2.AppHelpers for checkState and isDisableFragmentGetContextFix. They use app.analytics2.EventTracker for registerSimpleEvent, as the ExerciseClickListener does with its casts.

I'll fix each reference in place. The import and both fully qualified calls move to app.billing2.AppHelpers, and the cast changes to EventTracker. I'll keep the fully qualified style rather than switching those calls to the import. That keeps the edit to a pure rename, and the call sites still match the pattern in WorkoutTabsFragment. I could remove the cast altogether if analytics is already declared as EventTracker, but I haven't checked its declared type, so I'll keep a cast and only change its target.

The checkState message text and condition stay the same, and so do the contextPresenter creation and the event name. The second logger still receives the same screen event afterwards. The import of FirebaseEventLogger remains, and any other leftover references to app.analytics or app.common in this file still need a look. The best check is a compile of the module, plus a test that opening the screen registers "historic_add_workout_details_screen" with the tracker once.